The location permission checks in the map fragment and its fallback task compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic, and the comments even call it out. The checks should read plainly as "permission granted" or "not granted" without changing behaviour.

In LocationFallbackTask, both branches call ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compare the result to the literal 0. Only when that holds do they read getLastKnownLocation from the "network" and "gps" providers. The comment above the first check has to explain that nothing happens unless the check returns 0. That is a sign the literal hides intent. LocationMapFragment uses the same pattern in requestLocationAccess (with != 0), in the network and gps single-update paths, and in the map-ready callback for both fine and coarse permissions.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in both files. The constant's value is 0, so each condition, including the != in requestLocationAccess and the fine-or-coarse OR, keeps exactly its current truth table. No control flow changes. I could wrap the check in a helper, but a plain constant swap keeps the edit small and each call site still readable. A test only needs to confirm that the granted and denied paths behave as before. Other files that compare permission results to 0 probably need the same treatment and still need a look.